The cards in the discover interests list show only the program name. The favorite heart, level indicator, program photo, workout type icon, duration and the short description stay empty or show their defaults, whatever program is bound. The card should show all of that from the bound DiscoverProgram. The photo should follow the club or home location, with the usual placeholder image while it loads or when it is missing. The heart should be filled for favorites and empty otherwise. Without these details, users cannot tell programs apart or see which ones they have saved.

Right now executeBindings in ItemDiscoverInterestsBindingImpl does two things. Under the 0x4 flag it sets mCallback1 as the click listener on rootLayout. Under the 0x5 mask it reads item.getName() and sets it on tvTitle. Nothing else on the DiscoverProgram is read. So ivFavoriteIcon, ivLevel, ivWorkoutSlider, ivWorkoutTypeIcon, tvTime and tvWorkoutDescription keep whatever the layout gives them. That is why every card looks the same apart from its title. The item already exposes getClubPhoto, getHomePhoto, getLevel, getTime, getWorkoutTypeId, getLocationId, getTotalExercise, getTrainerFullName and isFavorite. The data is there; it just never reaches the views.

I want to handle these the same way as the name. Each value gets its own local variable and is read inside the existing item != null check under 0x5. Derived values are computed right after that check, still inside the 0x5 block. Then each view is set in the second 0x5 block, next to the tvTitle call. The 0x5 mask covers both an item change and a full invalidate. That means one set of reads and one set of writes works for the first bind and for recycled rows alike. A second dirty bit per field would not help.

For the plain views I can use the standard adapters. tvTime gets TextViewBindingAdapter.setText with String.format of R.string.minute_short_with_param and the time. ivFavoriteIcon gets ImageViewBindingAdapter.setImageDrawable with a drawable from AppCompatResources. That drawable is ic_heart_favorite_filled when safeUnbox(isFavorite) is true and ic_heart_favorite_empty otherwise. Everything else uses the project's own adapters. ImageViewKt.topTenLevel takes the level. ImageViewKt.topTenSetImageFromLocation takes clubPhoto, homePhoto and placeholder_images_mac as the fallback. ImageViewKt.workoutTypeIcon takes the unboxed workoutTypeId and locationId. TextViewKt.setWorkoutDescription takes workoutTypeId, trainerFullName and the unboxed totalExercise. Those adapters already hold the rules for picking a photo and building the description. Calling them keeps this card the same as the other places that show a program. Rewriting that logic here would let the two drift apart. I still need to check that their parameter types match what I pass: boxed Integer for level and for workoutTypeId in the description, primitives where I unbox.

The edge cases come from nulls. When item is null, or a field is null, every local stays null. safeUnbox turns a null isFavorite into false, so the heart falls back to empty. A null workoutTypeId or locationId becomes 0 before it reaches workoutTypeIcon, and a null totalExercise becomes 0 for the description. I need to check how those adapters treat a 0. The time string is the one to watch. String.format runs even when time is null, so what a null time prints depends on the format specifier in minute_short_with_param. I should look at that resource and at whether time can really be null from the API. For the photo, the adapter gets both URLs and the placeholder. I expect it to fall back to the placeholder when the chosen URL is missing, but that still needs a look.

Other parts have to agree with this. The layout for this item must have those view ids, and its binding expressions must match the values I pass. The string and drawable resources must exist. The adapter functions must be annotated with attribute names that fit these calls. Changes to other item and layout bindings are happening at the same time. I will keep this class in the same style so the way the list binds stays consistent.

A test should bind a DiscoverProgram with every field set and check each view. The title and time text should be right, and the heart drawable should flip as isFavorite changes. It should confirm the level, photo, workout type and description adapters run with the expected values. A second case should bind a program with null fields and check that nothing throws, the heart is empty, and the photo shows the placeholder. A rebind check should confirm that a recycled row updates every field, not only the title.